In the boss drawing code, the local that holds the source row offset for the first half of Ironhead's sprite has an opaque name, `Icc`. Nothing in the name says that it is the vertical offset into the 4x4 sheet, or that it applies only to the first of the two blitted halves. The name should say what the value means, so that readers can follow the charging and non-charging frame selection. Rendering should not change. This is part of a wider cleanup of unclear local names across the game code.

Right now the render method loads "Pbm/Ironhead.pbm" and treats it as a 4x4 grid. It sets `Icc` to three quarters of the image height, which is row 3, and resets it to 0 when `Charging` is false. It then draws two quarter-width tiles. When `VX <= 0` it draws columns 0 and 1. Otherwise it draws columns 2 and 3 with their screen offsets swapped. Only the first blit of each pair uses `Icc` as its source Y. The second blit always reads row 0. The comment above already explains this, but the variable name gives no hint of it. That is the whole problem, and it is about readability, not behaviour.

I'll rename `Icc` to `firstHalfY`. The name says it is a Y coordinate and that it belongs only to the first half, which matches how the two blits treat it. I considered a name like `chargeRow`, but it would mislead: the value is a pixel offset, not a row index, and it is also used in the non-charging case, where it is 0. I'm keeping the expression, the `Charging` check and all blit arguments as they are, and only swapping the identifier in its declaration, its reassignment and its two uses. The variable is local to the method, so no other code is affected. I'm leaving the `Ironhead` image variable alone for now to keep this change minimal.

Because the pixels drawn must be identical, a render check for both values of `Charging` and both signs of `VX` would confirm that the output does not change. Compiling alone should already catch any use of the old name that I miss.